In PrefsHelper, the getters getBoolean and getString take a parameter called "value" that is really the fallback returned when the key is missing. It reads like the setters' "value" and invites callers to misread the API. The parameter name should make the fallback meaning obvious. Behavior must not change.

Both getBoolean and getString take a parameter named value and pass it straight through as the second argument to SharedPreferences.getBoolean and getString. In that position it is the default that comes back when the key is absent. The setter putBoolean also has a parameter called value, and there it means the thing being stored. The getters and setters share almost the same signature and the same parameter name, so a reader can easily think the getter writes something, or not grasp that it is a fallback.

I am renaming the getter parameter to defaultValue, which spells out what Android calls defValue for that argument. The setters keep value, because there it is accurate. This is a rename only. Java parameter names are not part of the call signature, so existing callers still compile and behave the same, and no other file needs to change. The argument order and types stay as they are, so there is no behavior for a test to pin down beyond what the existing tests already cover.